Deleting all contacts in a group can remove contacts that are not in that group. Any contact data row whose value equals the given group name counts as a match, whatever kind of data it is. So a contact whose note, nickname or other field happens to hold the same text gets deleted along with the real members. Only contacts that actually belong to the group should be removed.

The query cursor is also left open when a batch fails partway or an error is thrown. It should always be released.

Progress reporting and batch sizes should stay as they are.

The method queries ContactsContract.Data for RAW_CONTACT_ID with a single condition, DATA1 equal to groupName. It then turns every returned row into a delete of the matching raw contact. It sends those deletes in batches of MAXSIZE, reports progress after each full batch, and sends the remainder at the end. DATA1 is a generic column whose meaning depends on the row's MIMETYPE. It holds the number for a phone row, the address for an email row, the text for a note, and the group reference for a group membership row. With no MIMETYPE condition, any row of any kind whose DATA1 equals groupName selects its raw contact for deletion. That is how contacts outside the group get wiped.

The fix belongs in the query itself. I add a second bound parameter so the selection requires DATA1 to equal groupName and MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE. I could instead also fetch MIMETYPE and skip non-membership rows in the loop. That would make cursor.getCount() wrong, though, and max drives every progress call. Filtering in SQL keeps max equal to the number of deletes we actually queue, so the progress numbers stay meaningful. Binding the constant as a "?" argument, as groupName already is, keeps the selection string simple. One thing still needs a check: what callers pass as groupName. For membership rows DATA1 carries the group reference, so the value callers supply should be confirmed to match that.

The second problem is the cursor's lifetime. Today cursor.close() runs only on the normal exit path. The early return false after a failed applyBatch skips it. So does any exception from getColumnIndex, the listener, or applyBatch. I wrap everything after the null check in try/finally and close in the finally block. The null check stays outside, so a null cursor still returns false before any progress is reported. try-with-resources would be shorter, but I am not sure Cursor is usable as a resource at the project's minimum API level. Plain try/finally works regardless, and it keeps the existing return points unchanged.

The batching logic itself stays the same. The list still flushes when its size is a multiple of MAXSIZE. The i + 1 progress value still reflects rows queued so far, and the trailing applyBatch still handles the remainder. By the existing comment, an empty list there returns true. A failed batch still returns false without undoing earlier batches. That behaviour is untouched here; I am only making sure the cursor closes on that path.

Edge cases follow from the new query. A group with no members now yields a count of zero. The method reports progress (0, 0), the final batch has nothing to send, and the method returns true. A contact that belongs to the group and also has an unrelated field equal to groupName is returned once through its membership row, not twice. A raw contact in several groups has only one membership row matching this group, so it gets one delete.

A test should set up a group member plus a non-member whose note or nickname equals groupName. After the call, only the member is gone and the other contact remains. The progress listener should receive a start of 0 and a final value equal to the number of members. Across more than MAXSIZE members it should also see the intermediate multiples. A test where applyBatch fails should confirm that false is returned and the cursor ends up closed.